The DI factories, including the one that hands out the GlobalApplication as the Context, are written against opaque types like c.c.c_2, f.a.a_2 and c.c.f_2.a. Nobody can tell what they mean, and they don't line up with the standard injection contracts. These factories should use the regular Dagger factory and provider types and the usual null check. Then they read clearly and fit the rest of the graph consistently.

Today ApplicationContextFactory implements c.c.c_2<Context> and takes its application through an f.a.a_2<GlobalApplication>. In provideContext it calls module.provideContext(application), drops the result, runs c.c.f_2.a on the application with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the application itself. It is unclear what those single-letter types are. By their role they are probably the Factory interface, the Provider interface and the Preconditions null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the constructor, create and provideContext behavior the same, including returning the application rather than the module's result.

This can't be done in one file. StorageFactory, LoggedUserProviderFactory, PresenterFactory, SessionStoreFactory and ContextManagerFactory use the same f.a.a_2 provider type and are being switched together, since a Provider<Context> from one must plug into the next. The other callers of create still need a look to make sure they pass javax.inject.Provider instances. A test should check two things: provideContext returns the same GlobalApplication it was given, and it throws with that exact message when the application is null.